The hand-maintained component BCardComponentImpl names two of its provider fields and one wrapper class after things they are not. The field and class called "cache provider" actually supply the IRepositoryManager. The field called "view provider" actually supplies UserCardContract.UserCardModel, which is the presenter's model argument, and a comment has to warn readers about this. Anyone wiring or debugging the presenter can easily mix up its model and view arguments. The names should say what each provider supplies, so the comments no longer need to correct them. Behaviour must stay exactly the same.

Right now initialize() builds an ArmsCacheProvider around appComponent. That class implements Provider<IRepositoryManager>, so every get() goes back to the appComponent for the repository manager. Its result is the first argument to UserBusinessCardModel_Factory.create, so it has nothing to do with a cache. Next, a field called viewProvider is typed Provider<UserCardContract.UserCardModel> and is built from UserBusinessCardModule_ProvideModelFactory. It is then passed first to BCardCardPresenterFactory.create, right before contractViewProvider. A comment explains that the name is misleading. The names don't match the types, and the code depends on a comment to cover that gap.

I'll rename ArmsCacheProvider to RepositoryManagerProvider, rename its constructor, and rename the cacheProvider field to repositoryManagerProvider. I'll rename viewProvider to contractModelProvider, which pairs naturally with the existing contractViewProvider. I could just reword the comment instead, but that leaves a field named "view" holding a model, and the real risk is someone swapping arguments while editing the presenter call. Fixing the name removes the need for that warning. The comment above the field can then say plainly what the field supplies. The Javadoc on initialize() about assignment order should now name contractModelProvider and call both presenter inputs the "contract providers".

Only names change. The assignment order in initialize() has to stay as it is, because each factory captures provider objects at the time it is created. modelProvider must still be assigned before contractModelProvider, and both must exist before the presenter factory. Both stay wrapped in DoubleCheck.provider. The repository-manager wrapper keeps its behaviour of asking the appComponent on every get and throwing a NullPointerException on a null result. Both renamed members are private and the wrapper class is a private static nested class, so the only references should be inside this file. I'll still search the project to confirm nothing reaches them by name. One call line to UserBusinessCardModel_Factory.create gets longer, which is fine.

Behaviour doesn't change, so a test should pin down the wiring rather than the names. Building the component with a stubbed appComponent and module should hand the presenter the module-provided UserCardModel as its first argument and the contract view as its second. The model should be built from the repository manager that the appComponent returns. Repeated gets should return the same memoised instances. A null repository manager from the appComponent should still produce the same NullPointerException message as before.